The call service is out of step with the helper tasks beside it and with the rtc library's current event classes. The runnables and Realm transactions that call back into it cannot reach the methods they need, and the status runnable calls a method the service does not have. Local ICE candidates are fed back into our own peer connection instead of being sent to the peer. Two call-ending paths write the wrong kind of record. Screens listening for "connecting" and "not enough points" never hear them. Calls should connect, end and be recorded correctly again.

The service does its Realm writes and its threaded work through small classes in the same package. There are transaction factories such as ServiceKeyTransaction and ServiceTagTransaction, and runnables such as ServiceStatusRunnable and AddIceCandidateRunnable. The methods those classes need are all private in CallService. That covers saveGiftMessage, finishCallRecord, updateOutgoingCall, createOutgoingRecords, markCallStarted, markCallCancelled, markCallDropped and finalizeCallRecord, plus the static helpers createThread, sendLocalDescription, sendLocalIceCandidate, addRemoteIceCandidate(s) and sendDropRequest. A class next door cannot call any of them. I'm making them package-private rather than public, because nothing outside the call package should drive these steps.

ServiceStatusRunnable holds a captured com.renrorix.rtc.peer.PeerStatus and calls service.onPeerEvent, which the service doesn't have. The method that really reacts to a peer status is handleDialingEvent, and it takes a SignalingParameters. I'll change it to take the peer PeerStatus and point the runnable at it. CallService already imports a different PeerStatus from client.events, so I'll write the parameter's type with its full package name instead of adding a second import that would clash. The caller-only guard stays as it is: an offer is created only when callState == 3. AddIceCandidateRunnable is the other broken task. Its comment describes a deferred remote add, but it is probably the path for candidates that our own peer connection produces. Calling addRemoteIceCandidate hands our own candidates back to our own connection, and the peer never receives them. It should call sendLocalIceCandidate, which passes the candidate to callClient when one exists, and its comment should say so.

finishCall and the branch that logs "Connection state=%d" each use the other one's transaction. finishCall uses ServiceKeyTransaction, and the connection-state branch uses ServiceTagTransaction. I believe they are swapped, so I'll exchange them. I still need to open both factories and confirm which Realm step each one runs. My guess is that one finishes the record and the other marks it cancelled, but I haven't checked. Getting this wrong would silently store the wrong outcome in the chat history, which is worse than failing to build.

The events have moved in the rtc library. CallEndedEvent now comes from signal.event. NotEnoughPointsInfo is replaced by NotEnoughPointsEvent in call.event. PeerConnectionStatus is replaced by CallConnectingEvent, also in call.event. onNotEnoughPoints and applyRemoteDescription have to post the new types, or subscribers such as the new private call screen will never be called. applyRemoteDescription still posts only while callState == 3, and only when peerConnectionClient isn't null, so the callee side stays quiet. I'll update the comment there to name the new event. Any other subscriber still written against the old class names needs a search, and so does the fragment that manages its own peer connection.

Edge cases stay as they are. finishCall still does nothing for a null callId. sendLocalIceCandidate still does nothing when callClient is null, and addRemoteIceCandidate(s) still do nothing when peerConnectionClient is null. fetchCallInfo still depends on collectCall being set before the request runs. None of those guards move. Only the visibility, the event types, handleDialingEvent's parameter type, and the two transactions that finishCall and the connection-state branch run are changing.

Tests should pin down four things. Running ServiceStatusRunnable should reach handleDialingEvent with the captured status. Running AddIceCandidateRunnable should send the candidate through the call client and not touch the peer connection. onNotEnoughPoints should post a NotEnoughPointsEvent. applyRemoteDescription should post CallConnectingEvent with the current call id only when callState is 3. A further test should check that finishCall and the non-finished connection-state path each leave the expected content on the call's Message in an in-memory Realm.